The city-loading callback in WeatherViewModel reaches back to its WeatherFragment by casting to an anonymous inner class and reading its hidden outer-instance field. That ties the view model to compiler-generated names, which is fragile and unclear. The fragment should be reached through a named, explicit callback type instead.

Right now, once the city list is built, WeatherViewModel casts `callback` to `WeatherFragment$3` and reads `this$0` to get the WeatherFragment. It then checks `isAdded()` before building a LocationModel from the list. Both names come from the compiler. Any reordering of anonymous classes inside WeatherFragment would silently change which class `$3` is, and the cast would then fail at runtime.

I'll introduce a top-level callback class in the fragment package. It implements WeatherCallback and exposes the fragment as a public final `fragment` field set in its constructor. The view model then casts to that class and reads `fragment`.

WeatherFragment still has to be updated elsewhere so that it passes an instance of this class instead of the anonymous one. Otherwise the cast throws. Any callback overrides the anonymous class had probably need to move over too, and that needs a look.

A test should confirm two things:
- passing the new callback lets the view model reach the fragment and still honour the `isAdded()` guard;
- a null callback is still skipped.